The GIF component render talks to the image downloader through unreadable single-letter names: g, h, f, j on the builder, and b and a on the fetch callbacks. The same downloader is used elsewhere under descriptive names, so the code is inconsistent and hard to follow. GifRender should use the same readable API as the other component renders, with no change in behaviour.

GifRender builds a ComponentImgDownloader.Builder from the appKey and the gifUrl. It configures the builder with config.e and config.f rather than the layout size, and installs an OnFetchListener. Both callbacks, the bitmap one and the animated-drawable one, set the image view only when their second argument is 1, and then notify the listener. Finally it builds the downloader and fetches with true. The callbacks are still named b and a, and the builder calls are g, h, f and j. The downloader's builder and listener interface are being renamed across the renders to initDownloader, setListener, build, fetch, onBitmapFetched and onAnimatedImageFetched, so this file has to follow or it won't compile.

I'm doing a mechanical rename only. The config.e and config.f arguments stay as they are, since using them instead of the layout size is deliberate and commented. The width == 1 guards and fetch(true) also stay unchanged. The other renders (BaseImageTagRender, TimerV2Render, TimerV3Render, VideoRender) move to the same names. A test should check that a GIF still loads into the image view through both callback paths, and that the listener fires only when the flag is 1.